The home screen's promo and room slides each keep a background timer running after the screen is closed. Every visit leaks threads that keep ticking against views that no longer exist. When the screen is destroyed, both slide timers should stop.

Separately, if the booking tab's check-in date picker is open when the app's process is killed, returning to the app does not bring the dialog back cleanly. The tab has not set up its shared state yet when the dialog is restored. The date picker should come back as the same dialog after a process restart.

Today the booking test builds MainActivity with setup().get() and never destroys it. It checks the product ViewPager and the started intent, but nothing would notice that the slides keep running. Each slide probably schedules a java.util.Timer that is never cancelled when the activity goes away. Timer threads are non-daemon by default and named "Timer-" plus a number, so they outlive the screen and keep posting page changes. The other screens with slides (home, in-hotel menu, voucher, service rows) have the same pattern, and their tests are being extended alongside this one.

I want to pin this down from the outside rather than reach into the activity for its timer fields. That keeps the tests independent of how the fix stores and cancels its timers. The shared helpers in InHotelTest do this. timerThreads snapshots the live threads whose names start with "Timer-". startedSince takes the difference against an earlier snapshot, so timers left over from other tests don't count. alive waits a given number of milliseconds and then counts the survivors. In this test I take a snapshot before building the screen and keep the ActivityController so I can call destroy. After settling I expect exactly 2 new timers, one for the promos and one for the rooms. After destroy I expect none alive once 300 ms have passed. A cancelled Timer's thread ends promptly, so a short wait should be enough. For the service rows, a bound timer only ends at its next tick, and that test already waits 5500 ms.

The date dialog problem is different. FragmentReservasi keeps its state in statics such as SP and rootView. SelectDateFragment probably reads FragmentReservasi.SP when it is recreated. After a process restart the FragmentManager restores the "DatePicker" fragment during the host's onCreate, before the reservation tab has run and set SP. So the restore either crashes or cannot produce the fragment. The fix should make SelectDateFragment restorable without that static being set, probably by reading the state from its own arguments or deferring the use of SP until it is actually needed. That still needs a closer look at the fragment.

The new test simulates process death as closely as Robolectric allows. It opens the dialog through reltglcheckin and flushes the transaction with executePendingTransactions. Then it saves the host's state into a Bundle, clears FragmentReservasi.SP, and builds a fresh IHExpMenuActivity with setup(saved). The assertion is that the fragment tagged "DatePicker" comes back as a SelectDateFragment, which means the restore neither threw nor lost the dialog.

Beyond this file, MainActivity needs to cancel both slide timers in onDestroy. Judging by the companion tests, the other slide screens need the same fix. The service rows need to keep one timer per row when they are bound again, and a late reply for a destroyed screen needs to be dropped.